The test fake that drives the GUI touches Swing from the wrong threads. Its background closer scans open windows, reads modal dialogs' titles and text, and closes or disposes them straight from its own thread. The helper that presses a dialog button runs the handler on the test thread. Real users do all of this on the event thread, so the tests run the dialogs in a way that never happens in use, and they risk races and intermittent failures. Closing boxes and pressing buttons should happen on the event thread, and a handler's failure should still reach the test.

Today `Closer.run` loops forever. Each round it calls `Window.getWindows()` and, for each visible modal `JDialog` that is not a `VoTaskDialog` or a `Wizard`, it records the title and text into `current.messages` and then closes or disposes the box. All of this runs on the closer thread itself. The comment and the per-window catch of `RuntimeException` show that boxes sometimes change while they are being read, and the code just tries again on the next round. `press` finds the handler method by reflection up the class chain and calls it on whatever thread the test uses. That thread is usually not the event dispatch thread, so the handler's Swing work races with the EDT.

I move each scan into a `Runnable` and run it with `SwingUtilities.invokeAndWait`, then sleep 50 ms as before. Because the round now runs on the EDT, nothing changes a dialog while it is being read, so I drop the per-window catch. `invokeAndWait` wraps a failure in `InvocationTargetException`, so the loop catches a general `Exception` and keeps going. An `InterruptedException` still ends the thread. I use `invokeAndWait` rather than `invokeLater` so that rounds do not pile up on the queue and each sleep comes after a finished scan. When a handler opens a modal box, the EDT probably pumps a nested event loop, so the closer's rounds should still run and close it.

In `press`, I wrap the reflective call in a `Runnable` that stores any exception in a one-slot array. If the caller is already on the EDT, I run it directly, because `invokeAndWait` cannot be used from the EDT. Otherwise I use `invokeAndWait`. Afterwards I rethrow the stored exception, so callers still see the same `InvocationTargetException` from `Method.invoke` that they got before. The `NoSuchMethodException` search is unchanged.

The operation test's own window closer needs the same treatment: it should dispose dialogs through `invokeLater`. Tests should check three things: a box opened from a pressed handler still gets recorded and closed, an exception thrown by a handler still surfaces from `press`, and calling `press` from the EDT does not hang or throw.